View-model coroutine launches get their scope from an opaquely named helper, `g1_2.i`. Readers cannot tell that it is the standard view-model scope, or what lifetime the sorting and other jobs run under. Call sites should read as the familiar lifecycle API, and behaviour must stay the same.

In ProcessDeletionCoroutine, each CacheItemsTask result launches SortCacheAppsBySize through `BuildersKt.o(g1_2.i(cacheCleanViewModel2), ...)`. The sort runs on the view model's scope, so the method can return before sorting finishes, and `updateVisibility(false)` follows unconditionally. The only problem is naming. `g1_2.i` gives no hint that it returns the view model's coroutine scope, so anyone checking cancellation or lifetime has to go and look it up. I am swapping in `ViewModelKt.getViewModelScope` and leaving the other arguments alone: null context, null start, the same coroutine, flags 3. I am not reworking the launch helper `BuildersKt.o` itself, because that is a wider rename with its own risks.

The same replacement is needed wherever `g1_2.i` appears: ClearSessionsCoroutine, LifecycleEventHandler (whose observer types also get readable names), ThemeLoadAction, CleanerLoadAction, StartIoJob, and probably more. Comments that still mention `g1_2.i` should be updated too. It still needs checking that `getViewModelScope` resolves to the same implementation. A test should confirm that the sort still starts and visibility is still set to false.